The list adapters and several small helpers route their null-parameter checks and null-tolerant equality comparisons through a class called `Checks`. These files have no import for it, and it is not a dependency we want to keep. The beach water history list should do the same checks through the Kotlin runtime's standard helpers, as the other adapters, styles and view-model bases in the project should. The aim is that these files build against real library classes and keep exactly the same behaviour: the same non-null guards, the same diff comparisons, and the same view binding.

Right now `BeachWaterHistoryAdapter` calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` in five places. The view holder constructor guards `itemView` and the freshly built `StatusItemBinding`. `onBindViewHolder` guards the holder and the `BeachWaterHistory` pulled from `getItems()`. `onCreateViewHolder` guards the parent and the inflated view. The two diff callbacks guard both items and then compare: `areItemsTheSame` compares `getWeek()`, and `areContentsTheSame` compares `getQuality()`. The file imports nothing called `Checks`, so the name has to resolve from the same package or not at all. Either way, it is not something these classes should lean on.

The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, with the same names and signatures: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, and `areEqual(Object, Object)`. The project already uses the Kotlin stdlib, since elsewhere it imports `kotlin.Pair`, so the dependency is already there. The cleanest fix is to import `Intrinsics` and swap the qualifier at every call site, keeping the arguments, including the empty message strings, exactly as they are. I could write a small local null-check class or use `Objects.requireNonNull` and `Objects.equals`. But that would add yet another helper or change the call shape across many files for no gain. Using the same class in every file keeps them consistent.

On behaviour, I want nothing to move. The parameter and expression checks still throw when handed null and are no-ops otherwise. `areEqual` is null-tolerant: two null weeks or two null qualities compare equal, and null against a non-null value compares unequal. That matches what the diff callbacks rely on. The casts to `BeachWaterHistory`, the binding construction with `guideline`, `tvDuration` and `tv_quality`, the early return once the binding is assigned, and the inflated layout id all stay as they are. Only the check calls change.

This is not confined to one file. `FeatureGroupAdapter`, `BeachAreaStyles`, `TimePickerDialogCompat`, `LocationViewModelBase` and `GridSpacingItemDecoration` use the same `Checks` calls and need the same import and replacement. `TimePickerDialogCompat` also has a bare `Checks.checkNotNull` on the cloned calendar. I'll route that one through Play Services' `Preconditions.checkNotNull`, which takes an object and a message and returns the object. That call site differs from the others, so it deserves a second look. Other files still need a search for any remaining `Checks.` references so the class can be dropped cleanly.

The risk here is low, but a missed call site or a wrong import would only show up when the code is built or run. I'll rely on a full compile and a project-wide search for leftover `Checks` uses rather than reviewing each file by eye.

For tests, I'd pin down the adapter's diff semantics. `areItemsTheSame` should be true when weeks match even if qualities differ. `areContentsTheSame` should follow quality only. Null weeks or qualities on both sides should count as equal, and null against non-null should not. Passing a null item to either callback should still throw. A bind test should check that `week` and `quality` text views receive the item's values, so the binding path is confirmed intact after the swap.